Three screens (the post comments activity, the posts list fragment and the chat fragment) each carry their own copy of the background code that leaves the channel and disconnects the socket in onStop. The copies differ only in log tag. They should share one implementation so fixes and behaviour stay consistent across screens.

Today onStop in PostCommentsActivity captures socket and channel into final locals, nulls the fields, and posts a Runnable through AsyncTask.execute. That Runnable leaves the channel, then calls removeAllChannels and disconnect on the socket, and logs each failure separately. PostsListFragment and ChatFragment hold near-identical blocks with different tags. I'll move this into a static helper on SocketService that takes the socket, channel and log tag. Taking them as parameters does the same job as the final locals: the background work holds the old instances, so nulling the fields right after, and any new socket a quick restart opens, are unaffected. I keep the tag as a parameter so each screen's logs stay as they are.

The ordering must be kept: leave first, then remove the channels before disconnecting so no channel stays bound to a closed socket. Null socket or channel must still be skipped. Leaving and closing the socket each keep their own try/catch so a failed leave does not prevent the disconnect. A test should check that the passed-in instances get closed in that order even after the fields are reassigned, and that a null socket or channel is skipped without an exception.